DpUtil validates its context argument through an unclearly named helper, `y0.q.c.i.f`. That obscures what the check does, and the class depends on a cryptic package. The null check should go through the standard Kotlin runtime. The dp-to-px result must not change.

Right now dpToPx calls i.f(context, "context") before reading the resources. I take it to reject a null context and report the parameter name, though the helper's name says nothing about that. The same cryptic `y0.q.c.i` helper is used for argument checks in the mappers, view holders, adapters and view models being migrated alongside this class. So the fix is a project-wide swap to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, not a local patch. I could use Objects.requireNonNull here instead, but then DpUtil would differ from every sibling class doing the same swap, so I stay with Intrinsics.

Only the import and the one check change. The TypedValue.applyDimension call and the truncating int cast stay untouched. Once the migration is done I still need to search for any leftover `y0.q.c.i` references, including the `i.j()` calls that become Intrinsics.throwNpe. A test should confirm two things. First, a null context still throws and the message names "context". Second, the documented case of 3dp at density 2.5 still returns 7.